In the duty view model, the block that builds a new Duty uses terse local names (`p`, `per`) for the current persona and its fetched info. That makes the appearance, theme and action-pack assignments hard to read. Rename the locals descriptively, with no change in behaviour.

When there is no existing duty value, the code creates a `Duty` from `PersonaPref.persona`. It then reads the persona again into `p` and fetches its info on the IO dispatcher through `AiboRepository.getInfo(p)`, storing the result in `per`. From that it copies `skin`, `theme` and `staging` into the duty's `appearance`, `theme` and `actionPack`, using safe calls because the info can be null. The logic is fine; the two-letter names just hide what the values are. I'll rename them to `persona` and `personaInfo`.

I'm keeping the structure as it is. The constructor call still reads `PersonaPref.persona` directly, and I'm not reusing the local for it, because that would reorder the reads and go beyond a pure rename. The null-safe calls stay, so a missing info still leaves those three fields null. Nothing outside this block refers to these locals. Any existing test around building a duty should pass unchanged, since behaviour is identical.